The holder class for the journal UI's two prebuilt composable values, the empty-list stretch item and the ask field's placeholder, has a name that suggests preference keys. It holds neither keys nor model settings, so readers are misled. It should have a name that matches what it holds, and every place that uses it should be updated.

ModelPrefKeys in app.journal.ui2 holds only two static P.a_2 values, built once at class load and both passing false. emptyStretchItem wraps ActionLabelContent.emptyStretchNotice, and askPlaceholder wraps SampleComposables.journalPreview. JournalUiUtils passes askPlaceholder as the placeholder argument to TextFields.outlinedTextField. StateSetter adds emptyStretchItem to the LazyColumn when the entries list is empty. Nothing here is a preference key, so the name is the whole problem. I'm renaming the class to MirrorLabels rather than splitting it or moving each value next to its single user. That keeps both initializations in one place and leaves their build-at-load behaviour unchanged.

The class moves to MirrorLabels. JournalUiUtils needs its import and its placeholder reference updated. In StateSetter both the call and the comment that names the class have to change. Other references, including reflective ones or string mentions, still need a project-wide search. A test should confirm that the text field still shows the same placeholder and that an empty list still shows the stretch notice.